The self-service refueling view model is out of step with the helpers and types around it. The gas station tracker's step-tracking call and the API-error conversion helper now take a different form, and the screen's payment state should be owned by the view model instead of the refueling service. Bring the view model and its request-to-state mapping in line, keeping tracking events and error reporting exactly as they behave today.

Today the view model turns request failures into API errors with the `it.toApiError()` extension form, both when rejecting and when loading the refueling request. It also calls `gasStationTracker.trackStep` with the named arguments `parkingStep` and `eventAction`. The tracker's parameters are now `step` and `action`, and error conversion is a plain `toApiError(it)` call, so these call sites have to follow. I keep the named arguments and only rename them rather than switching to positional ones. That keeps clear which value is the step and which is the action, and keeps the calls readable next to the `EventAction` constants. The tracking logic itself does not change. When `parkingStep` is null nothing is tracked. An interrupt logs INTERRUPT. Any other state logs PAGEVIEW, and payment end states then log a second event, FAIL for `PaymentFail` and COMPLETE otherwise.

The mapping from `SelfServiceRefuelingRequest` to the UI state also has to change. It now imports `SelfServiceRefuelingViewModel.PaymentState`, aliased to `PaymentState2` so the domain `PaymentState` stays unambiguous. The INTERRUPTED branch now produces the `Exception` variant instead of `PaymentError`, still carrying `interruptedWithReason`. Other places that used the old service-nested type probably need a look. Tests should check that the tracker receives the right step and action sequence for interrupt, pageview and the two end states. They should check that failures still reach `errors` as API errors, and that INTERRUPTED maps to `Exception`.